On the live map screen, the Rx subscriptions for the site and live-data requests are never tracked. Leaving the screen can therefore leave requests running against a destroyed activity. Switching level quickly can let stale results overwrite newer ones. Also, when the live endpoint returns an empty object, the loading overlay stays on screen forever. I want in-flight requests cancelled, superseded requests dropped, and the overlay always dismissed.

Right now every `onSubscribe` in the site and live observers is empty, so the `Disposable` is thrown away. The activity already has `sDisposable`, a CompositeDisposable described as being cleared in onDestroy, but nothing is ever added to it. So requests outlive the activity. Also, a second `getAllSite(level)` call does not cancel the first, and the live request has the same problem. Separately, the `"{}"` branch in the live `onNext` returns early. The loading overlay is documented as dismissed by getApiLive, so that early return leaves `SimpleHUD` showing.

I'll add every subscription to `sDisposable` so onDestroy cleans them all up. For the site request started by `getAllSite` and for the live request, I'll keep the current `Disposable` in a field. When a new request of the same kind starts, I remove the old one from the composite. `CompositeDisposable.remove` disposes it as well as dropping it, so the stale stream stops and the composite doesn't grow without bound. For sites I do this at the top of `getAllSite`. For live data I do it inside `onSubscribe`, since that is the point where the new one exists. The other site observer only needs adding to the composite, because I'm not sure it is called repeatedly. That still needs a look. Finally, the empty-object branch dismisses the HUD before returning. A test should cover three things: a second `getAllSite` disposes the first, destroying the activity disposes any pending request, and a `{}` response hides the overlay.